The Configuration class opens the Austin properties file to load it but never closes it, so the file handle stays open for the life of the JVM. The stream should be released once the properties are loaded, whether or not the load succeeds.

Right now the loader passes an inline `new FileInputStream(sAustinPropertiesFileName)` straight into `m_props.load`. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor leaks until the process ends. On a successful load the code just goes on to set the loaded flag. On failure the catch block prints a fatal message and calls `System.exit(0)`, so I am not changing that exit behaviour here.

I'll declare the stream as a local set to null before the try and assign it inside. Then `load` gets called on it, and a finally block closes it when it is non-null. The null check matters because the constructor itself can throw if the file is missing. Any `IOException` from `close` gets swallowed, since by that point the properties are already loaded, because `System.exit` in the catch never returns and the finally is not reached on the failure path. That needs an import for `java.io.IOException`.

I'd rather not use try-with-resources here. This is an existing, older style of code, and an explicit finally keeps the change small. A test should check that the stream is closed after a normal load.